Two problems show up during SDK initialization. First, when a cached splash image pair is present, the second image passed on is the wrong one: it is read from a preference key that is never checked. Second, when APPID, APPKEY or CHANNEL is missing, the init listener gets the 103 error, but initialization keeps going anyway. It should stop there, with the failure recorded.

In the constructor of InitView, the code reads "NZWsplashImgH" into lockImg and "NZWsplashImgL" into unLockImg and requires both to be non-null. It then calls setSplashImg with "NZWsplashImgH" and "NZWsplashImgV". The "V" key is not part of that null check, so the second image may be null or stale. The fix is to pass the "L" value, which is the key the condition already checks.

In getData, each missing-config branch calls getOnInitListener().callBack(103, ...) and then falls through into the rest of the method. That means a game can get several 103 callbacks, followed by whatever later init step runs. I will set isInitFail to true before each callback and return right after it. That way the first missing field is the only error reported, and other code that reads isInitFail probably sees the failure; that still needs a look. A test should confirm that a missing APPID produces exactly one callback, sets isInitFail and makes no further init calls. It should also confirm that the splash uses the H and L values.